The real-name authentication callback for the native side lives in a separate, oddly named top-level class, RealNameWrapper$1, away from the code that uses it. That makes the flow hard to follow and the file's own comment has to point elsewhere. The result handling should sit with the call that starts authentication, log each result for debugging, and still hand the flag and message to native code unchanged.

Right now `RealNameWrapper` stores the platform id, then calls `RealNameAuthManager.getInstance().StartRealNameAuth` with the current activity, the credentials, and `new RealNameWrapper$1()` as the listener. The class comment even says the listener is that class and that the file declares no anonymous class. Why it has that name is unclear. It is awkward, though: the dollar sign makes it look like a nested class, and nothing at the call site shows what happens when authentication finishes.

I'll write the listener as an anonymous `RealNameAuthListener` right at the call. Its `onRealNameAuthFinished(int flag, String msg)` logs the flag and message through `PluginUtil.logDebug`, then calls `RealNameWrapper.onRealNameAuthNotifyNative(flag, msg)` with both values untouched. The class comment then drops its pointer to the separate class, and I add the two imports.

The standalone `RealNameWrapper$1` file has to go in the same step. Javac names the first anonymous class in `RealNameWrapper` exactly that, so keeping both would probably give a duplicate-class error. I'll also search for anything else that builds that class directly. I'm deliberately not pulling the listener out into a named nested class, because it has one call site. A test should start authentication with a stub manager, fire the captured listener with a flag and message, and check that the native notify receives exactly those values.